The ad waterfall still reaches into loader and cache internals by their old names: the loader's name, raw priority field, state, and the cache slot's `unit` field. These have been renamed across the ad SDK, so the waterfall has to use the current accessors to build and behave consistently.

Right now the waterfall's progress log reads `currentLoader.getName()`, the `priority` field directly, and `getState()`. On resume it stores the head loader into `cacheSlots.unit`. The loader and cache classes are being reworked alongside this. The GDT loaders already move from `getSourceType()` to `getSourceName()` on the source, from `adLoaded` to `loadSuccess`, and from `handleLoadError` to `notifyLoadFailed`. So this file would stop compiling, or quietly use stale names, unless it follows suit. I'll switch the log to `getSourceName()`, `getPriority()` and `getStatus()`, and assign to `cacheSlots.primary`.

I'm using the getter for priority rather than keeping field access, since the other loaders are moving toward accessors. This is a rename with no change in behaviour. The decoded log fragments and the resume flow stay the same. I still need to check every other caller of the old loader names and of the cache slot's `unit` field. A test should confirm that after resume the cache slot's primary entry is the head loader.